Several explanatory comments in PaintingFillActivity refer to helpers by short names such as b_2.i, f0.a and g0.n. Nothing in the surrounding code uses those names. The code itself calls AdaptScreenUtils.pt2Px, StringUtils.isEmpty and ThreadUtils.runOnUiThread. A reader following the comments cannot match them to the code. The comments should name the same utilities the code calls, so that the documentation of the crop logic, the resource chain and the thread hop reads true. The same cleanup is being made across other screens and adapters.

In PaintingFillActivity, three comments use names that match nothing around them. The crop comment describes cutting a taller capture to a square of side b_2.i(330), but the code computes that side with AdaptScreenUtils.pt2Px(330.0F). The resource-chain comment says the branch depends on f0.a(painting.getJson()). That name matches StringUtils.isEmpty, which is used in the neighbouring files for this kind of check. The path-loading comment says only setStartFill goes through g0.n, which by the same reading is ThreadUtils.runOnUiThread. I should check the setStartFill call site before writing that name. Left as they are, these comments send readers looking for symbols that don't exist and make the documented behaviour hard to trust.

I am changing only the identifiers in the comments and keeping each comment's claims. The worked example for the crop, height 900 with side 660 giving a top offset of 120, still follows from the code's (height − side) / 2 formula, so it stays. I am not touching the executable lines, and I don't want to rewrite the comments' wording beyond the names. The same substitution is going into the other activities, fragments, adapters and dialogs, and all of them should use the same mapping. There is no behaviour change, so there is nothing for a test to pin down. A quick search for leftover b_2., f0., g0., f_2. and h_2. mentions in comments across the project would confirm that none remain.